When several push notifications are visible together, tapping or dismissing any of them reports the payload of whichever message arrived last, not the one the player acted on. All notifications share a single pending intent, so each new message overwrites the data carried by the older ones. Each notification should keep its own payload, so that clicks and dismissals reaching the client log describe the right message. A notification that replaces an earlier one with the same collapse key should still carry the newer message's data.

Right now NotificationPresenter builds the click and dismiss PendingIntents with request code 0. The intents are otherwise identical, with the same component and action, and differ only in extras, which PendingIntent matching ignores. So the system hands back one shared PendingIntent per kind. FLAG_UPDATE_CURRENT then swaps in the newest jsonData extra, and every notification still showing ends up pointing at the latest payload. The comment above the calls states this behaviour plainly.

The fix is to give each notification its own request code. The notification id already has the right meaning: it is the hash of collapse_key when there is one, otherwise Random.nextInt(). Today it is computed near the end, after the channel is created, so I move that computation up near the top of the function and pass notificationId as the request code for both getActivity and getBroadcast. With this, messages that share a collapse key share both the notification slot and the PendingIntent, and FLAG_UPDATE_CURRENT puts the newer extra in place, which is the replacement we want. Messages without a key get a random code, so they are kept apart. I could add a unique data URI or action to the intent instead, but the notification id already carries the collapse semantics, so reusing it keeps the two in step. One edge case stays: two different collapse keys whose hashes collide would share a notification and its intents. That is the same as the existing notify behaviour. Random ids can also collide, though rarely. I rewrite the comment to match.

A test should deliver two messages with different collapse keys (or none), then fire each notification's content and delete intents and check that each one carries its own payload. It should also check that a same-key message replaces the earlier notification and that its intent carries the newer data.